ButtonBorderHighlighter keeps which toolbar button it highlights in a field called `state`. That name suggests mutable status, not a fixed identity, and makes the mouse-enter and mouse-exit switches hard to follow. Rename it so its meaning is plain, with no change to behaviour.

ButtonBorderHighlighter is a MouseListener built with a DataManagerPanel owner and an int. mouseEntered and mouseExited switch on that int. Case 1 toggles setBorderPainted on owner.addButton, and further cases probably cover the other buttons. The int is set once in the constructor and never changes. So it is really the index of the button this listener is attached to. Calling it `state` hides that. I will rename both the field and the constructor parameter to buttonNumber, along with the two switch expressions that read it.

I am keeping the int and the switch rather than replacing them with an enum or passing the JButton itself. This is a readability pass like the other renames in the codebase (tmp1/tmp2, button_1, label23). The constructor signature keeps its type and order, so callers that pass a number still compile unchanged. The case values and border toggling stay identical. A check only needs to confirm that entering and leaving a button still shows and hides its border exactly as before.